The view-binder classes for the adapters' view holders wrap every lookup in casts the compiler doesn't need: an explicit cast to View around findRequiredView and another to the widget type around castView. The coupon adapter likewise re-casts an already typed item to CouponItemEntity. That clutter brings unused-import and redundant-cast warnings. The binding code should read plainly, without changing which views get bound or how failures are reported.

In MsgListAdapter's view-holder binder, titleTv, dataTv and contentTv are each assigned through (TextView) finder.castView((View) finder.findRequiredView(...)), and point through (View) finder.findRequiredView(...). findRequiredView already yields a View, so the inner cast does nothing. castView probably has a generic return type inferred from the assignment target, which makes the outer cast redundant as well. I'll drop both casts and let the fields' declared types drive inference. The android.view.View and TextView imports are then unused and go too. The point field keeps its plain findRequiredView call with no castView, which matches its comment that the dot is only used as a View. The same cleanup applies to the RateAdapter and CouponListAdapter binders. In CouponListAdapter's own code, item is already a CouponItemEntity because the class extends BaseListAdapter<CouponItemEntity>, so its ((CouponItemEntity) item) casts can go. The (Serializable) cast on the intent extra stays.

Runtime behaviour should not change. castView still does the type check and still carries the resource id and the "field '...'" description for its error message, so a mismatched view still fails with the same diagnostic. The other binders that change alongside still need a look, so that every field type matches what inference now picks. A test should confirm that binding a view holder still fills each field with the right view, and that a wrongly typed view still raises castView's descriptive error.